The photo-slot preview in the publish screens calls ImageLoader.loadImage with the activity or context upcast to Object. The cast is noise and hides the real argument type. The calls should pass the activity or context directly, with preview behaviour left as it is.

After a picture comes back in PICS, onActivityResult takes the first path and calls ImageLoader.loadImage((Object) this, slotViews[currentSlot], path). It then builds a slot file name from the user id, the current time and the suffix, and starts the OSS upload. The (Object) cast adds nothing I can see. It may once have been used to choose an overload. I should check the ImageLoader signatures: if there is both an Object and an Activity or Context overload, dropping the cast could move the call to a different overload. I need to confirm that the overload it resolves to behaves the same before treating this as purely cosmetic.

The same cast appears in PublishZhaoShangActivity, PhotoAdapter, PublishProjectActivity and PublishPlayActivity, so I am removing it in all of them together. That keeps the call style the same everywhere. Nothing else in the result handling changes here. A check should pin down that a picked image still shows in the current slot and that the upload still starts.